The chart-condition launch test checks only part of the layout. In the compound-condition ("조건식 편집") dialog it inspects buttons alone, so labels and other text in that dialog can be clipped or pushed out of the window without the test noticing. The shared text-check helper also tests only horizontal placement, so text that spills above or below the window passes. Every visible non-empty text in that dialog should be shown whole and lie fully inside the window in both directions, and each button's word should still stay on one line.

There is a helper, assertTextsWhole, that walks a view tree and, for each TextView with non-empty text, calls NavigateTest.assertWhole and checks through getLocationInWindow that it fits the window. That check only covers x: at[0] >= 0 and at[0] + width <= window width. The compound dialog test does not use the helper. It collects Buttons with ScreenLockTest.find and for each shown one checks assertWhole, a single line, and full x and y containment against the dialog's decor view. Plain TextViews in that dialog get no check at all, and the generic helper misses vertical overflow wherever it is used.

I'll add the y bounds to the helper's assertion: at[1] >= 0 and at[1] + height <= window height. Then I'll call assertTextsWhole("조건식 편집", logic) on the dialog so every text, buttons included, gets the whole-and-inside check. The button loop keeps only what is specific to buttons, a line count of exactly 1, which I'll write as assertEquals so a failure reports the actual count. The local at array there is then unused and goes. I prefer this to widening the button loop to all TextViews because it avoids a second copy of the containment logic.

Making the helper stricter affects its other callers. Texts on those screens that overflow vertically will now fail, so I still need to run them and check. The helper's visibility filtering is outside what I'm changing, so I'm not sure hidden views are excluded. If one lies outside the window, that may cause a false failure and needs watching. The test should pin down that every text in the dialog is inside the window on both axes and that each visible button's label has one line.